The request chains in CategoryListPresenter (first load, load more, and loadTotal) call operators named `a` and `e`. These names say nothing about what they do, and the same pattern runs through the other presenters. The chains should instead use the standard, recognizable operators for applying the shared transformers and subscribing. Behaviour must stay the same: scheduling, response unwrapping, error handling through ErrorHandlingObserver, and registration with addDisposable.

Each request in this presenter calls the repository with a request, applies RxResponseTransformers.schedulerTransformer() and then mainResponseTransformer(), and ends with a raw ErrorHandlingObserver. The observer's onNext casts the Object payload, to List for the category pages and to GetTotalResp for loadTotal. The operators that apply the transformers and attach the observer are named `a` and `e`. It is unclear what they map to, and nobody reading the code can tell that they mean "compose" and "subscribe, returning the observer".

I'll switch them to compose and subscribeWith, which are the library's own names for these steps. I'll do this in all three chains here and the same way in every other presenter that uses the pattern. I considered keeping the short names behind a helper, but that would keep the same obscurity under a new wrapper. subscribeWith returns the observer it is given, so what reaches addDisposable is the ErrorHandlingObserver itself. I still need to confirm that it implements Disposable, or addDisposable will not accept it. The transformers stay untyped here, as they already are. The raw casts and the pagination (start = pageIndex*15, with pageIndex++ before load more) are left alone.

A test should check three things. First, a first load passes start 0 and hands the list to handleResult. Second, load more increments pageIndex and requests the next offset. Third, loadTotal delivers the GetTotalResp. It should also confirm that an error still reaches the view through ErrorHandlingObserver and that each subscription is registered with addDisposable.